A numeric field declared with min='0' and max='0' is supposed to have no limits. Today it still gets a limit: a value such as 6000, above 5000, appears to be checked against a bound the form never set. Zero-zero fields should accept any number, and only real limits should produce "no more than" or minimum messages.

The builder treats a max of exactly 0 as "no upper limit". When max is 0 it calls setMax(null), and it also clears min if min is 0 too. After that it decides whether to attach the MAXVALUE and MINVALUE validator messages by testing getMax() and getMin() against null. That test probably cannot tell "unset" from "set". The test comment mentions the unset bound's 5000, which suggests that getMax() returns a fallback value once the limit is cleared. If so, the null check still passes, a MAXVALUE message is attached with that fallback, and the limit comes back. I would rather ask the field whether a limit is really present, through hasMax() and hasMin(), than compare against the fallback number. Comparing against that number would tie the builder to a detail of the field class.

The field class needs a look to confirm that hasMax and hasMin exist and report false after setMax(null) and setMin(null). The Double.compare checks stay as they are, so "-0" is still kept as a real limit, and min 0 with a nonzero max still keeps min. The test should fill R01, declared with min='0' and max='0', with 6000 and expect no ValidateException.